Two comment-screen problems need fixing. On a coach's page, loading another page of comments wipes out the ones already shown instead of adding the new ones after them. On the release-comment screen, when the player's sign-in has gone stale because they signed in on another phone, tapping the release or order buttons should not carry them on to another screen. The session has expired, and moving on only leads to confusing failures. Tests should cover both, and the existing "already commented" case should still hold when the player has actually picked a rating.

In CommentListAdapter, addData currently clears the list before adding the new page. Every later page therefore replaces what is on screen. It also drops the header placeholder that setData puts at index 0. That explains the vanishing comments when scrolling a coach's comment list. The fix is simply to stop clearing in addData, so it appends and notifies. setData stays the one call that resets the list and reserves the header slot. I'll add a short comment on addData saying so. The alternative would be to have callers rebuild the full list and call setData each time, but callers already treat addData as "next page", so fixing it in place is clearer.

To pin this down I want a direct adapter check in CommentTest. I'll build a CommentListAdapter with an empty list, setData two beans, then addData one bean, and expect a count of four: the header plus three comments. That count only works if the header survives and nothing is cleared. Driving real paging through the server would be slower and would depend on page sizes that I'd rather not hard-code.

For the stale sign-in, Orders gets a signedInElsewhere helper. It signs the user in again on the server and keeps the app on the old token. The new test uses it before launching ReleaseCommentActivity and calls settle so the initial loads finish. It then rates with rb1 and taps btn_release_comment1 and btn_opt_order. With the token rejected, next(activity) should be null: no activity is started. The release button probably needs a rating before it does anything. Without rating first, the test could pass for the wrong reason, so the test rates first. For the same reason I'm adding a rate call to the existing test before it taps release on an already-commented order. That way the "您已评价过该订单" toast is reached through the real path, not cut short by a missing rating.

The app side of "buttons wait" probably means the handlers act only once the order or user data has loaded with a valid session. Where exactly that guard lives still needs a look in ReleaseCommentActivity. The same pattern is being applied to the order detail buttons and the my-orders load-more, so the handling should stay consistent with those. The new imports this file needs are the assertNull, next and settle statics, ArrayList, Arrays, Collections, CommentListAdapter and CommentBean.